In the service grid, once a cell's view has been used for the special trailing item, whose icon is centered in the cell, that view gets recycled for an ordinary service. The ordinary service's icon then still sits centered and overlaps its label. Ordinary items should lay out normally no matter which view they reuse.

In getView, the special item branch hides nothing but clears the text. It then takes the ImageView's RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with a value of 1. The ordinary-item branch sets the truncated name and loads the image, but it never touches the layout rules. Because the LayoutParams object belongs to the recycled ImageView, the centering rule carries over to whatever item reuses that holder. The comment there already admits this. The same kind of leftover state is noted for the image itself when an item has no image. I'm not fixing that here.

The simplest fix matches how the special branch sets the rule: in the ordinary branch, right after setting the text, call addRule(CENTER_IN_PARENT, 0) on holder.iv's params. I could rebuild the params or keep a second layout, but resetting the one rule is cheaper. It also keeps both branches symmetric. I'll update the comment in the special branch to say the ordinary branch clears the rule. A test should scroll or rebind so a special-item view is reused for an ordinary item, and check that the icon's CENTER_IN_PARENT rule is 0.